The RecyclerView adapters inflate their data-bound row layouts through a project helper, BindingInflater.inflate, whose behaviour is unclear from the call site. Rows should be inflated the standard way for a RecyclerView item: bound to the parent for layout params, but never attached to it. Every adapter should do it the same way.

Right now CardListAdapter.onCreateViewHolder calls BindingInflater.inflate with the inflater, the item_card_view_recycler layout and the parent, then casts the result to ItemCardViewRecyclerBinding. The helper takes no attach flag, so the call site doesn't say whether the view gets attached to the parent. RecyclerView attaches item views itself, so an inflated row must not already be a child of the parent. The same helper pattern shows up in the button, bottom sheet, document list, other-bank-cards, load history and subscription adapters. The last-login-error adapter uses a differently named helper that does the same job.

I'm switching to androidx.databinding's DataBindingUtil.inflate and passing attachToParent false explicitly. That keeps the parent for layout params and makes the intent visible. I'm not patching the helper, because the library call already does this. Other adapters that still use the helpers need a look. A test should inflate a holder and check that its root has no parent and keeps the expected binding type.